The view-binding class for the main event fragment points at a `Resources` class with nested `Layout` and `Id` holders. The project's layout and view ids are reached through the `R` class with its `layout` and `id` members, so this binding does not line up with the rest of the code. Inflating and binding the event screen should resolve the `app_main_event_fragment` layout and every child id, including `guide_home_card`, the same way the other bindings do. Nothing else should change: lookup order, attach behaviour and the missing-view error.

Today `AppMainEventFragmentBinding` imports `res.Resources`. It inflates `Resources.Layout.app_main_event_fragment`, always passing `false` to the inflater and attaching by hand when `attachToParent` is set. Its `bind` method then walks a labelled `missingId` block. For each field it assigns `id` from `Resources.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` still holds the failing value after the break, and the error after the block reports that id. Partway through, the `guide_home_card` view is handed to `ItemHomeGuideCardBinding.bind`.

The need is simple. Resource references in this project go through `R`: `R.layout` for layouts and `R.id` for view ids. A `Resources` class with `Layout` and `Id` holders does not fit that, so every reference in this file uses the wrong class. The sibling bindings I am fixing have the same problem, and some are worse. The detail-fragment binding reaches ids through `Resources.Style` and its layout through `Resources.Integer`. Here the nested names at least match the kind of resource, so the fix is mechanical: point the import at `R` and use `R.layout` and `R.id` with the same member names.

I could keep a `Resources` facade with `Layout` and `Id` holders that forward to `R`. That would mean far fewer edits, but it keeps a second naming scheme that every binding must track, and it is the same indirection that let the detail binding pick the wrong holder. Referencing `R` directly removes that room for error. It also makes this file read like the `SmsItemTaskBinding` and `AppMentorDetailFragmentBinding` classes after their update.

Which package the import comes from needs a check. This file and the mentor binding import from `res`, while the detail and SMS-task bindings import from `app.res`. I keep `res` and only swap `Resources` for `R`, since working out the right package is a separate question. I still need to confirm that `res.R` exists and declares `layout.app_main_event_fragment` and every id this file uses, from `act_daily` through `view_red_dot`. If any member is missing, the build fails at that reference, which at least shows up early. Other bindings in the module probably still point at `Resources`, and each needs the same treatment. Once nothing references the old class, it can probably go.

Behaviour otherwise must stay fixed. The order of lookups decides which id the error names when several views are absent, so I must not reorder them. The lookup for `guide_home_card` is followed by `ItemHomeGuideCardBinding.bind`. If the card's own children are missing, that call throws its own exception, and the later ids in this class go unchecked. That stays as it is. Because `findChildViewById` searches below `rootView` and never at `rootView` itself, a root with no children fails on `act_daily` first.

A test should inflate the fragment layout through `inflate` and assert that every field is non-null and `getRoot` returns the inflated view. It should cover both values of `attachToParent`: with `true` the root ends up as a child of the parent, and with `false` it does not. A second test should bind a tree missing two views and check that the error names the earlier of the two in field order. A third should remove a child of the guide card and check that the failure comes from the nested binding.